Both the app-start test (AppStart) and AppTest build a GPS Location and push it through the Robolectric LocationManager shadow themselves. This code is duplicated, including its imports. Tests should set the device's position through one shared harness call so that both stay in step.

Right now AppStart builds its own Location at 52.52, 13.40 from GPS_PROVIDER. It then calls shadowOf on the LocationManager from activity.getSystemService(Context.LOCATION_SERVICE) and simulates the location. AppTest has a private static at(activity, latitude, longitude) that does the same thing. If the way we fake a position changes, it has to be fixed in two places. AppHarness already holds the shared steps like start, checkin and settle, so at belongs there as a public static helper next to them.

I move AppTest's helper into AppHarness unchanged and make it public. AppTest then imports it statically instead of keeping its own copy. AppStart calls AppHarness.at(activity, 52.52, 13.40) in place of its inline code. The Context, Location and LocationManager imports are no longer used in both test classes and can go from them, as can AppStart's shadowOf import. AppHarness needs Context and Location added, and it already imports shadowOf. Behaviour must not change: check-ins after the call should still see the simulated fix, and the existing tests should keep passing.